Clearing the app's image cache only empties our own PNG files. Pictures that the Universal Image Loader keeps on disk and in memory stay behind, so stale or unwanted images still show after a clear. Clearing should remove every cached image the app holds.

ImageDiskCache extends FileBackedCache<Bitmap> and inherits its clear(), which probably only deletes the files this cache writes itself. Images are also loaded through the Universal Image Loader singleton, which keeps its own memory and disk caches. Our clear never touches those, so after a user or the app clears the cache, the loader can still serve old bitmaps. I override clear(), call super.clear() first, and then call clearMemoryCache() and clearDiskCache() on ImageLoader.getInstance(). I keep the override synchronized, on the assumption that the parent's clear is synchronized as well; that still needs a check.

The edge case is a loader that has not been initialised. Calling its cache methods then would likely fail, so I guard the calls with isInited() and skip them in that case. Our own files still get cleared either way. The class comment should say that clearing now covers the loader as well. A test should pin down two things. First, with the loader initialised, its memory and disk caches are empty after clear(). Second, with no loader initialised, clear() still works and removes our own files.